Layout code across the app sizes views with bare integers like -1 and -2 passed to addView and LayoutParams constructors. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with layout behaviour left unchanged.

In PlusDialog, each bullet point becomes a BulletView added to the rows LinearLayoutCompat with addView(bulletView, -1, -2). That is full width and wrap-content height, but only if you remember the framework's values. Elsewhere the same habit has produced comments such as "-1 is MATCH_PARENT" just to explain the numbers. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The result is identical, so nothing at runtime moves.

This needs an android.view.ViewGroup import, since the file only imports View, FrameLayout and similar. I'm keeping the three-argument addView form rather than building a LayoutParams object, so the change stays purely textual. The same replacement goes into BillShort, the login screens, DiscountListView and ScreenActivity. Explicit sizes such as separator heights stay as they are. Their stale numeric comments probably need a look. A layout test would only confirm that bullets still fill the width and wrap their height.